CollectInterfaceActivity is the last place that still reads the current user's project id through `KVUtil.user`. The newer screens for starting an exam and listing my exams all use `KVUtil.getUser()`. Collect-questions loading and share-question links should read the project id through that same accessor, so the project filtering stays consistent across screens.

In two places this activity builds a project id string. One is the argument to `customerViewModel.getStudyCollectionQuestionsList`. The other is the `projectType` that goes into the ShareQuestions URL passed to `AppSesaasUtils.testQuestions`. Both use the pattern "empty when `AppSesaasUtils.isProjectIdInvalid()`, otherwise the user's projectId", and today they read the user through the `KVUtil.user` property. The new StartTheExamActivity and MyExamActivity build the same value with `KVUtil.getUser()?.projectId`. So the accessor has probably become an explicit function, and this file has to follow or it will stop matching the shared utility.

I am swapping only the accessor and keeping the null-safe call and the string template. The result is unchanged. An invalid project gives "", a missing user gives "null" as before, and otherwise the projectId is used. I am not extracting a shared helper like MyExamActivity's `projectId()`, because that would widen the change. Other remaining callers of `KVUtil.user` still need a search. A test should check that the collect-questions request and the share URL carry the same projectId as before.